The year(date) function class is out of step with the other date/time functions. It still builds on the old typed-function base, reads its argument as a plain atomic value, and declares no result type. It should follow the same function-call contract as its siblings so that it resolves and type-checks consistently.

YearFunction currently extends TypedFunctionBase. In compute it pulls its argument with getAtomicValue and calls getYear on the result. Its argument types are declared as code 339 with cardinality 3. Sibling functions such as MonthFunction, MinuteFunction and FnHoursFromDateTime are moving to FunctionCallExpr. Each of them gains a getSignature that returns code 305 with cardinality 3. I'll do the same here. Switching the base class alone is not enough. The argument has to come through a typed accessor, asDateTimeValue, so that getYear is called on a DateTimeValue and not on a generic AtomicValue.

I'm keeping ARG_TYPES and getArgumentTypes as they are. compute still reads args[0] without a null check, even though the cardinality allows an empty argument, and I'm not changing that here. I still need to check that asDateTimeValue exists on Item and that DateTimeValue exposes getYear. A test should call year on a date and check the integer result. It should also check that getSignature reports 305 with cardinality 3.